The package accessors on BaseTools carry an unexplained "2" suffix: getPackageManager2, getPackageInfo2 and packageName2. This makes call sites read oddly and suggests a duplicate API exists somewhere. Callers should be able to ask BaseTools for the package manager, package info and package name under their plain names, with no change in behaviour.

Right now BaseTools exposes getPackageManager2() over packageManagerLazy and getPackageInfo2() over packageInfoLazy, which reads with flags 0 and is cached, so versionCode, versionName and appName keep their first-read values. It also has a packageName2 getter that returns BasicApplication's packageName. Nothing about the suffix is meaningful, so I'm renaming these to getPackageManager, getPackageInfo and packageName. The lazy bodies and the caching stay exactly as they are; only names move. The object isn't a Context subclass, so the plain names probably don't collide with inherited Android members, but I'll confirm it compiles cleanly.

Inside the object, packageInfoLazy, versionCode, versionName and appName have to call the new names. Outside, I need to update RequestQuery's bundleid, Device's app_package, both header("pkg", …) calls in RequestInterceptor, and OaidUtils.certPath, which reaches in from Java through INSTANCE and so becomes getPackageName(). A project-wide search for the old names should come up empty afterwards. A small test could assert that packageName still equals the application's package name and that certPath still ends in ".cert.pem".